Several identifiers in the price and stock synchronization code are misspelled, for example the strategy's list of price synchronizers is called "sicronizaMercadorias". The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behavior must not change.

PrecoMercadoriaStrategy takes a list of SincronizaPrecoMercadoria through its @Autowired constructor and stores it in a field. get(TipoProduto) filters that list with a predicate, returns the first match, and otherwise throws through tipoInvalido(). Both the field and the constructor parameter are spelled "sicronizaMercadorias", which doesn't match the type name and makes grepping for "sincroniza" miss them. I'll rename the field, the parameter, the assignment and the stream call in get to "sincronizaMercadorias" together, so nothing references the old name.

The field is private and Spring injects by type, so the rename doesn't change wiring or which implementation is returned first. In the same pass I'm fixing sibling typos: "indece" in TipoPrecoVenda, "paramentro"/"percentulEstoqueDisponivel" locals in EstoqueValidaPendencias, and the private method "sincronizarFilaProdudoAsync". I'll leave getParamentroToDouble alone, since it's probably public API on ParametroFilial. No new test is needed beyond existing ones compiling and still passing.